The legal consent screen's fragment is full of redundant explicit casts. Listeners passed to setOnClickListener and setOnCheckedChangeListener are cast to their own interface type, and plain Strings or Spannables are cast to CharSequence before being handed to setText or newSpannable. The casts add nothing, make the code harder to read, and hide what each call really receives. The same clutter appears in the related settings, PIN and terms-dialog classes. I want the legal screen written cleanly, without those upcasts, and its behaviour must stay exactly the same: done button, consent checkboxes, and the terms, analytics and ads labels.

Right now the fragment wires up the done button with an anonymous View.OnClickListener. It wraps that listener in an explicit cast to View.OnClickListener and an extra pair of parentheses. setupConsentCheckboxes does the same for the processing-data, terms, analytics and targeted-ads checkboxes. Each gets a fresh ConsentCheckListener that is cast to CompoundButton.OnCheckedChangeListener. In the label setup methods, the formatted agreementText and analyticsText Strings and the spannableText for the targeted-ads label are cast to CharSequence before setText. The adsText String is cast to CharSequence before going to Spannable.Factory's newSpannable.

Every one of these is an upcast to a type the argument already has. An anonymous View.OnClickListener is already that type. ConsentCheckListener is passed straight into setOnCheckedChangeListener, so it probably implements CompoundButton.OnCheckedChangeListener, and I'll confirm that before dropping the cast. String and Spannable are both CharSequence. The compiler would do each conversion implicitly, so the casts only add noise.

Overload resolution is the one thing to watch. TextView.setText has overloads that take an int resource id and a CharSequence. A String or Spannable argument can only match the CharSequence one, so dropping the cast picks the same method. setOnClickListener and setOnCheckedChangeListener each take a single listener type, so nothing there can resolve differently. newSpannable takes a CharSequence, so passing adsText directly behaves the same. With no cast to hide an incompatible type, any mismatch would now show up as a compile error, not as a different runtime path.

I'm keeping the scope narrow on purpose. The Intrinsics.checkExpressionValueIsNotNull calls are left alone; they are null checks with their own messages, not redundant casts, and removing them would change behaviour. The casts of findCachedViewById results to AppCompatButton, ActionBarView, CheckBox and TextView stay too. Those are real downcasts, because the cache probably returns a general View type, and removing them would not compile. The repeated re-lookup of the same view by id and the String.format with Arrays.copyOf would be fine targets for a later cleanup, but changing them now mixes refactoring into what should be a purely mechanical pass.

Other classes use the same pattern. LegalTextHelper casts its String to CharSequence for newSpannable and keeps a needless local alias for AppUtils.INSTANCE. TermsDialog casts its action objects to View.OnClickListener and the built paragraph to CharSequence. LutealPhaseFragment, VerifyPinFragment and SettingsFragment have similar casts to listener types, Function0, Fragment, Number and DefaultConstructorMarker. In SettingsHelpAction, showSettingsHelp only builds an AppRatingPrompt tagged "settings" and calls onDismiss, so I'll rename it to dismissRatingPrompt, drop its Activity cast and remove the import that becomes unused. For the Number cast in LutealPhaseFragment and the single-null constructor argument in SettingsFragment, I'll confirm the lambda parameter type and that there is exactly one matching constructor, because a changed static type could break compilation there.

Since runtime behaviour shouldn't change, the best check is a clean compile plus existing UI tests if there are any. A test should confirm that tapping the done button still calls saveConsent. Toggling each of the four checkboxes by the user should still register through ConsentCheckListener, and the initial states set during view creation should not. The terms, analytics and targeted-ads labels should still show their formatted text. The learn-more phrase in the ads label should stay clickable and open the ad-provider info.